When the system recreates the home screen, for example after a rotation, the film category grid comes back without its tab data. It should ask for its films again and list them, as it did before the recreation, rather than failing or staying empty.

MainTabItemFragment keeps its tab in mItemData, and only the secondary constructor sets it. loadData and the row binding dereference it with !!. When the system recreates the fragment, it goes through the no-argument constructor, so mItemData stays null and the grid cannot request its list. The fix is to put the data into the fragment's arguments, because the framework keeps arguments across recreation. lazyInit then reads mItemData back from them before it sets up the recycler view. This works for both the first start and the recreated one. The usual static newInstance pattern would mean changing every caller, and keeping the constructor avoids that.

To store HomeTabData in a Bundle it has to be Serializable. Its fields are all var, and that seems fine for serialization. If lazyInit runs without arguments, the cast gives null, as before. A test should recreate Home, then check that a new tabItemMovieList request goes out with the tab's type and that the film titles show again.